The rotating seek bar reads the wrong position whenever it is not at the top-left corner of the screen. A touch in the middle of the bar can be taken as a point far along or off the end, so the chosen value jumps. The bar should report the value that matches the spot touched on the bar, wherever its parent places it.

In RotatingSeekBar.onTouchEvent the touch point comes from event.getRawX() and event.getRawY(). Those are screen coordinates. The rest of the handler probably maps x and y against the view's own width and height, so any offset from parent padding, margins, the status bar or sibling views shifts the reading. The bar only gives the right value when its own origin lines up with the screen's. The fix is to read event.getX() and event.getY(), which are already relative to the view. Subtracting getLocationOnScreen by hand would also work, but it is more code and still goes wrong if the bar is transformed. Nothing else in the handler should need to change, though the rotation maths that uses x and y deserves a quick look to confirm it expects local coordinates.

A test should place the bar at an offset, using a FrameLayout with left and top padding, and measure and lay it out at a fixed 400 by 48 size. It then drags at the bar's middle in parent coordinates and checks that the listener gets the midpoint value, 500.